The Compose companion object on Composer is referenced under several inconsistent names across the codebase: ComposerCompanion, companion, COMPANION. The Compose runtime names it Companion, so these references don't resolve. Every file should use the one correct name and import the Compose types it depends on.

In DispatchingLambda2.invoke, right after reading switchId, the composer companion is read through Composer.ComposerCompanion into a ComposerEmpty local, and the file has no androidx.compose imports. Other files read the same object as Composer.companion or Composer.COMPANION. Kotlin exposes a companion object to Java as a static field named Companion, so the variants probably fail to resolve. The missing Composer import leaves the bare Composer reference pointing at nothing in this package. I'll switch the field read to Composer.Companion and import androidx.compose.runtime.Composer. I'll also import Arrangement, PaddingValues, MutableState, MeasurePolicy and Constraints, which the rest of the file probably uses unqualified.

I'm not renaming the ComposerEmpty local type here. Files disagree between ComposerEmpty and ComposerCompanion, and reconciling that is a separate step that still needs a look. The same field fix and import additions have to go into the other lambda and utility files that read the companion. The check is that each file compiles against the Compose runtime and that remembered-value comparisons against the EMPTY sentinel behave as before.